The response parsing in HttpMall uses throwaway names like c, c2, k and kobj for the JSON objects in the auto-login, QR-code URL and image-text cases. This makes it hard to tell what each object holds when reading or debugging. The names should say what they hold, and behavior must not change.

In the switch over request types, HttpAutoLogin builds two JSONObjects from the same dataJSON. One, named c, is used to read "openuid" into setData. The other, named c2, is used to read "token" into setResultData. HttpGetQRcodeUrl reads "content" from k, and HttpGetImgText passes kobj to JSONOpUtils.jsonToBean with ImageTextModel.class. None of these names says what the object holds. They are also probably what keeps the Java cases from colliding, since all cases share one switch scope. Any new names have to stay unique across the cases and must not clash with other locals in the method, which still needs a look.

I'm only renaming: openUidJson, tokenJson, qrCodeJson, imageTextJson. Parsing dataJSON twice in the login case is redundant. I'm still keeping both objects so this stays a pure rename with identical behavior, including getString throwing when a key is missing. A test should check that openuid, token, content and the ImageTextModel mapping still land in the same NetResult fields.